In the "guess you like" product list, logged-in users with applyType "1" but a state other than "0", "1" or "3" see no price at all, or the stale text left by a recycled row. Those users should see the price or "咨询报价" like everyone else. Rows for states "0" and "3" should also stop reacting to taps with a toast carried over from a recycled row.

Right now, for a logged-in user whose applyType is "1", the adapter goes into a branch that only handles states "1", "0" and "3". State "1" sets "认证可见" and attaches a click listener that shows a toast. States "0" and "3" set the same text but leave whatever listener the view already has. Any other state sets neither text nor listener. Since BaseQuickAdapter recycles views, tv_price keeps whatever an earlier row put there: a price, "认证可见", or the toast listener. The cause is the applyType check, which catches every state and then leaves some of them unhandled.

I will narrow the outer condition so that applyType "1" only enters the special branch when the state is "0", "1" or "3". All other states then fall into the existing else branch, which already shows the price or "咨询报价" and manages the listener. For "0" and "3" I will set the click listener to null so that a recycled toast does not remain. I am not restructuring the inner branches, to keep the change small. A test should bind a state-"1" row and then a state-"0" row to the same holder and check that tapping does nothing. It should also check that an applyType "1" user with some other state sees the price.